The link screen's view model cannot be exercised from plain JVM tests. Its state flows, WorkManager handle and history store are all private. Link analysis goes through a separate remote-style fetcher instead of resolving title, thumbnail, duration and qualities with the bundled extractor. The history list and new-entry bookkeeping also need to go through the history store's metadata and save operations. I want the view model driveable from Robolectric tests, with link analysis done locally and history kept in one consistent form. That way sharing a link, picking a quality and recording a download can be checked end to end.

Right now `LinkViewModel` keeps `workManager`, `historyStore`, `uiState` and `progressState` private, and `startDownload`, `createHistoryEntry` and `showError` are private too. `startAnalysis` rejects hosts through `UrlUtils.isSupportedHost` and gets the media from `VideoInfoFetcher.fetch`. From the result it picks the "720p" format, else the first one, else nothing. `formatsState` is typed as a list of `FormatOption` but is filled from `historyStore.readAll()`. `createHistoryEntry` writes through `historyStore.insertPending`.

The Java test I want to write has to read `vm.uiState`, set its value directly and call `startAnalysis`. Private Kotlin properties give it nothing usable. So I'm exposing the flows and both handles as `@JvmField` fields, which means Java sees plain fields rather than getters. Several helpers outside the class also need access. `RepositoryContinuation2` re-enters `startDownload` as an instance call, and the history helpers reach `historyStore`. That is why `startDownload`, `createHistoryEntry`, `showError` and `initRequested` lose their `private`. The mutable flows are created through a helper named `w7.k0_2`; the name is unclear, but it yields the mutable state flow the rest of the class expects.

For analysis I'm switching to `UrlUtils.isSupportedUrl` and to the `resolveMetadataAndFormatsLocally` extension. That extension runs the bundled extractor on IO, refreshing it at most once a day. It keeps only the 360/720/1080 tiers that some stream height reaches and always appends a best-quality option last. Its format list comes back loosely typed, so the view model casts to `List<FormatOption>` both when choosing the default and when looking up the selected format for the history entry. The 720p-then-first-then-null rule stays as it is.

State updates move to positional constructor and `copy` calls with a trailing mask that picks which fields keep their defaults. The error paths set `MediaPhase.ERROR` with "Cole um link válido" or the caught message, and the download path sets `MediaPhase.DOWNLOADING` with progress 0. `handleShareIntent` still replaces the whole state with a fresh one holding only the URL, so media, format and error from an earlier link are dropped. The state set just before launching must still read as resolving, because the test checks that right after the share. `setProgressError` gets the same treatment on `UpdateUiState`. Coroutine cancellation is still rethrown so a newer request never shows up as an error.

History now flows as `DownloadHistoryItem` throughout. `formatsState` changes type and loads from `getHistoryWithMetadata(null)`. The pending entry is written by `EnqueueDownloadAction`, which migrates legacy items and saves the stamped item while holding the store's lock. The sibling helpers follow: removal goes through `RemoveItemContinuation`, saving through `saveItem`, and both reload via `refreshFormats`. The companion also gains a Java `Pattern` form of `URL_REGEX`, built through an unclear helper `j7.v_2`, probably for Java-side callers. The remaining callers of the old store methods still need a look.

The tests should pin down several things. A shared "veja …abc123." text is RESOLVING immediately, then settles READY with the trailing period trimmed from the URL. That result should have the stubbed title, a 95-second duration, the thumbnail, labels 360p, 720p and "Melhor qualidade", and 720p selected. An image share or text without a link must leave the state equal to before. A bad link must end in ERROR with "Cole um link válido", and extractor failures must surface the app's own messages. Each test needs a fresh WorkManager and the extractor pointed at a temporary folder of sample videos.